The employee selection screen is hard to read. It returns its result with a bare -1 and a comment explaining that this means "OK". It also names its serialized request body something vague. The code should state its intent directly so the next reader doesn't need comments to follow it. Behaviour must stay exactly the same.

When the user confirms a choice, the employee picker puts scode, empCode and parName into the result intent. It then calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which probably extends Activity somewhere up the chain. That means RESULT_OK is already in scope, and using it makes the comment redundant. The value is unchanged, so callers checking resultCode see no difference. In the page-loading request, the Gson output of the request map is held in a variable called obj, which reads like an object rather than the JSON string that executeJson receives. I'll rename it to json and update its use as the last argument.

This is the same readability pass happening in neighbouring activities, where vague names like stringExtra and p2 to p5 get meaningful ones. There is no logic change, so a test only needs to confirm that the caller still gets RESULT_OK with the same extras, and that the request body is unchanged.